The touch event class stores its kind in a one-letter field `t`, which is cryptic for anyone reading the engine's touch dispatch. Readers should be able to tell at a glance whether a queued touch is down, move, up or focus, without behaviour changing.

The engine's dispatch loop reads `touch.t` and compares it against 1, 3, 2 and 4. It calls `onProcessTouchDown`, `onProcessTouchUp`, `onProcessTouchMove` or `onProcessTouchFocus` on the listener, and breaks out when the listener returns true. The single-letter public field on `TouchEvent` only makes sense if you already know the class comment. Renaming it to `type` makes the intent plain. I'm choosing a rename over introducing named constants or an enum because I want minimal churn and no risk to the numeric codes that callers already pass in.

The field, the constructor parameter, the assignment and the doc comment in `TouchEvent` all change together. The engine comparisons switch to `touch.type` with the same values and the same order, so dispatch behaviour stays identical. Any other code that reads or writes `.t` on a `TouchEvent` will stop compiling, so I still need to search the project for such uses. A test should queue one event of each code and check that the matching listener callback fires.